When a home feed item has bad data, the product list row shows stale values from whichever row was bound before it. A non-integer discount such as "2.5" goes uncaught and can crash the list. Each row should show only its own data, with blanks where parsing fails.

In onBindViewHolder of HomeProductListAdapter, the parsed values sku_name, company_name, packshot and csubtitle2 live in shared fields, not locals. If getString throws a JSONException partway through, the fields keep whatever the previous bind left, so a recycled row can show another product's name or image. The discount is the sum of Integer.parseInt on "cd" and "additional_cd". Text such as "2.5" throws NumberFormatException, and the catch only handles JSONException, so that exception escapes the bind.

The smallest fix is to null all four fields before the try and to catch NumberFormatException next to JSONException. A failing row then keeps the values read before the throw and shows blanks after it, with no leftovers. Turning the fields into locals would be cleaner, but other code may read them, and that still needs a look. HomeFragment computes the same sum, so its catch needs widening the same way. Tests should check two cases. A row with a missing key must not inherit the previous row's values. A decimal cd must leave the discount blank without crashing.